Presenters such as PlanListPresenter fetch the generic "request error" text through ResourceUtils2.getString2, an unclear and inconsistent accessor. Every presenter should use the plain getString lookup, with no change in what users see when a request fails.

In PlanListPresenter, each of the three request callbacks handles onFail the same way. It calls mView.onRequestEnd(), then passes ResourceUtils2.getString2(R.string.request_error) to mView.onRequestError, and it ignores the msg argument. Many other presenters repeat this fallback, including TodoPresenter, BaseListFragmentPresenter, SmsPresenter and WorkOrderCreatePresenter. I want one string lookup used everywhere, so each of these calls moves to ResourceUtils2.getString with the same resource id. A local wrapper in each presenter would only add another indirection, so I am not doing that.

This is a call-site swap, not a change in behaviour. The ordering stays as it is: onRequestEnd runs before the error is shown, and the server msg stays discarded here. I still need to check that getString returns exactly what getString2 did for this id. Once no callers are left, getString2 can probably go, but other files need a search first. A test should confirm that a failed request still ends loading and delivers the request_error text to the view.